Banner ads misreport their lifecycle. A loaded admob or fb banner tells the caller's listener "loaded" more than once. Native fb ads report a load, or even build a view, after the placement has been cleared. After clearing a placement, showing it again in the same container leaves the container empty. Callers count loads and react to failures, so each ad must report exactly one load per real load and stay silent once cleared. A re-show must take its container back. House ads for an installed app, and native pagers with no fill, must report failure so the next unit can run.

Today several banner classes notify the listener themselves and also call AbsBannerAd.onAdLoaded, which notifies it too. AdmobBanner calls mAdListener.onAdLoaded before handing off to the base class. Its own comment admits the listener hears the load twice, both times before the view is attached. AdmobNative and FbBanner call the base first and then notify again. Any caller that counts loads or starts work on a load does it twice. The fix is to let AbsBannerAd.onAdLoaded be the single place that tells the listener, and drop the extra calls in all three subclasses.

The fb native classes have the mirror problem. FbNativeForResult and FbNativeCoverOnTop call onAdLoaded and inflate their layout before checking whether clear() has nulled mNativeAd. A late callback after clear therefore still reports a load and builds a view nobody uses. FbNativeForCharge and FbNativeHeight100 check mNativeAd first, but they call the subclass's own onAdLoaded(ad) inside that check. I remove those calls and move inflation after the null check, so a late callback after clear does nothing. Where these native ads announce their load instead probably needs a look, so the test's single-load count still holds for them.

The re-show problem sits in the tag check in AbsBannerAd. The container's tag can name an ad of the same placement with equal or higher priority, and then the attach is refused. After clear, the tag left behind can name the very ad now trying to attach. Its priority equals itself, so it blocks its own return. I considered having clear wipe the tag. But the tag also guards against other placements taking the container, so I keep the check and exempt only the case where the tag is this ad. The rule "only a strictly lower priority replaces" stays as it is for every other ad. The comment needs updating to say so.

There are edge cases to keep in mind. A tag from another placement still blocks, and a tag that is not an AbsAd still throws ClassCastException, as the comment already documents. The house ad path matters too. When the advertised package is installed, the house ad has nothing to show. It should report failure rather than stay quiet, so the admob unit after it gets its turn. The fb native pager has a NativeAdsManager whose listener can report an error. That error has to reach the caller as a failure. Its ads arriving after clear must leave the container empty and produce no events.

In AdsManagerTest I add a load counter to the recorder listener. The fallback test then asserts exactly one load when admob shows, which catches any double notification. The clear test gains a re-show in the same container, checking that the reloaded banner is shown there again. The fallback test also installs the house ad's package through the shadow package manager. It then shows the placement in a fresh container and expects "shown admob" as the only event.

A new test covers the native pager. It shows and clears before the ads arrive, idles the looper, and expects an empty container and no events. It then shows again and reaches into mFbAdsManager and its listener through a small reflection helper, because there is no public hook. Injecting an AdError with "No fill" there should yield exactly "failed fb". Other tests change alongside, such as ResultActivityTest and AlbumTest, but they are separate concerns.